The summary screen's UI state mapper builds its per-workout state through calls with unclear names, b34.K and br2.a, whose meaning a reader cannot make out. It should read as an ordinary lifecycle coroutine LiveData built on the IO dispatcher, the way the other mappers in the app are being written, so that maintainers can follow what it does.

Right now UiStateMapper.invoke casts each emitted item to PastWorkout and returns b34.K(br2.a, a new SummaryViewModel$uiState$1$1 block, 2). Its own comment only says the null and the 2 are "passed through as given," so neither the builder nor the context is clear from the names. The neighbouring mappers being switched at the same time have the same shape: a context, a suspend block, and a 2 or 3 mask. In most of them b34.K, buildLiveData or buildOnDispatcher becomes CoroutineLiveDataKt.liveData, and br2.a or the background dispatcher becomes Dispatchers.getIO(). I read b34.K as the liveData builder and br2.a as the IO dispatcher, and I match those siblings for consistency.

I keep the trailing 2 exactly as it is. It is the default-argument mask for the omitted timeout, and changing it would change which defaults apply. The PastWorkout cast stays too, so a non-PastWorkout input still throws. The only imports that change are the two unclear ones. A test should check that invoke returns a LiveData that runs the block on the IO dispatcher and emits the summary state for the given workout.